The enum that tells the media image loader whether a thumbnail belongs to a folder or a gallery image has a vague name that reads like a leftover second copy of some other media type. It should get a clear, descriptive name so that callers and readers can tell what it is for. Loading behaviour and placeholders must stay exactly as they are.

Right now `MediaImageLoader.loadImage` takes a `MediaType2` holding FOLDER or GALLERY. Its only job here is picking a drawable. FOLDER gets `ef_folder_placeholder` and anything else gets `ef_image_placeholder`, and the same choice is used for both the placeholder and the error image. The name `MediaType2` says nothing about that role and suggests there is another media-type enum it should be told apart from. I'll rename it to `ImageType`. I considered swapping it for a boolean "is folder" flag, but at the call sites `ImageType.FOLDER` reads much better than a bare true or false, and the enum leaves room for more cases later.

This is purely a rename, so the conditions in this file keep the same shape. The enum moves to its new name, and `FolderAdapter` and `ImageAdapter` need new imports and constants in their `load` calls. I still need to search the project for any other `MediaType2` reference. The compiler will catch misses, and a quick check that folder rows still show the folder placeholder and gallery rows the image one would confirm nothing shifted.